The protocol structs such as openAccountInfoRsp extend and use codec classes named com.tormetra.a.a.d, e and f. These names say nothing about their role, so the code is hard to read and maintain. The structs should refer to the codec base class and streams by descriptive names, and encoding and decoding should behave exactly as before.

Today openAccountInfoRsp extends com.tormetra.a.a.f. Its writeTo takes an e and its readFrom takes a d. From how they are used, f is the abstract struct base that holds _jce_double_precision_, e is the output stream and d is the input stream. I want these to be JceStruct, JceOutputStream and JceInputStream in com.tormetra.jce.codec, with JceStruct as an abstract class declaring writeTo and readFrom. The fix is purely a rename. The method bodies keep calling _os.a, _is.a, _is.b and _is.c as they do now, so tags, the optional flags and null-skipping on write all stay the same. I am not also renaming the stream methods here, because that would widen the change well beyond the type names.

Every struct that extends f has to move at the same time, or the overrides will no longer match the base class. That includes the quote structs, GoldBulletinRsp, and ApplyIdResponse in the velrodor package. Some of them use fully qualified names instead of imports, so I need to check for those too. I also need to check whether anything still imports the old a.a classes, since they are probably going away. A round-trip test should pin down the behaviour. It should write openAccountInfoRsp with one null field, read it back, and confirm the bytes and field values are the same as before the rename.